The public data-provider and chart wrapper classes still call the internal layer's older helpers. TextProvider wraps readers through a static IAdornable helper and compares through equalsSource, and the gallery and border types each use their own equality name. The internal layer now has one reader type and one .NET-style equality method. The public classes need to follow it so they compile and keep behaving the same.

TextProvider currently wraps any incoming Reader with IAdornable.wrapReader, both in the Reader constructor and in open(Reader), before handing it to CsvDataProvider. Its equals delegates to textData.equalsSource on the two internal providers. The sibling wrappers do the same thing under different names: the Bar, Pie, Area and similar galleries, the borders, GradientBackground's collections and HighlightLegendAttributes use isEqual, and PaneCollection uses equalsValue. All of these now route through a single netEquals, so TextProvider should call textData.netEquals as well.

For the reader, I'll construct the internal TextReader directly around the Reader rather than keep a static adapter. That means the import switches from IAdornable to TextReader. I'm keeping the surrounding logic unchanged. The type check and the false result for a non-matching argument stay, and so does the Boolean.toBoolean unwrapping. The methods should behave exactly as before. I still need to confirm that TextReader's constructor accepts a java.io.Reader and that CsvDataProvider.openSource takes that type.

A test should open a provider from a StringReader, both through the constructor and through open, and check that the data is read. It should also check that equals is true for two providers with the same source and false for a null or different-type argument.